When the quest sidebar disappears, the quest tracker overlay keeps showing the last captured quest indefinitely. Once the sidebar is gone, the overlay should clear itself soon after, so players do not see a stale quest that is no longer on screen.

Right now the overlay stores questType, questName, objective and coords whenever a quest is captured from the sidebar. In render, if Wynntils is tracking a quest, it uses Wynntils' name and task. Otherwise it draws whatever was captured last. Nothing ever clears those fields, so after the sidebar goes away the old quest stays up. I could make the capture side clear the fields when the sidebar is missing. That would spread the logic into code that only reacts to present lines. A simpler fix is to record System.currentTimeMillis() each time the captured fields are set. In the non-Wynntils path, render then returns early once more than one second has passed since the last capture.

This relies on capture running repeatedly while the sidebar is visible, which is probably the case. The timestamp starts at 0, so nothing is drawn before the first capture. The Wynntils path is left alone. The test should show the quest a few frames after a sidebar appears and nothing about 1.25 s after it is removed. It should also check that UI-like sidebar lines are still not captured.